The HttpUtil helpers getLongParameter and getParameter declare a local variable, set it to null, assign it on the next line and then return it. This adds noise to otherwise trivial methods. They should return their value directly, with exactly the same behaviour for callers.

Both methods read the request parameter and return null when it is missing or empty. Otherwise they build a value into a local named rc and return it. getLongParameter uses new Long(strval) and getParameter uses new String(strval). The null initialisation is overwritten at once, and the temporary serves no purpose. Returning the constructed value directly keeps the empty and null checks, the NumberFormatException from a non-numeric Long, and the fresh String instance exactly as they are.

I am keeping new Long and new String rather than switching to Long.valueOf or returning strval itself. Those swaps could change identity or caching behaviour, and this is meant to be a pure tidy-up that matches similar cleanups elsewhere. A test should confirm three things: null and "" give null, "42" gives 42L, and a non-numeric value still throws from getLongParameter.